Two problems on the homework list. When I scroll, a row for homework whose file has not been downloaded sometimes shows a green "View" button, because it reuses a row whose file was downloaded. It should show "Download" in the normal colour. Also, every time the homework screen opens, the adapter registers a download-complete receiver and never unregisters it. Receivers pile up and the old ones hold on to dead screens. The receiver should be released when the list goes away.

In onBindViewHolder the adapter builds a File from the last path segment under rootDir and "/Zenririx Smart Class/". If that file exists, it sets homework_file_download to "View" with a green background. It has no else branch. A recycled holder that was once "View" keeps that text and colour when it is bound to an item whose file is missing. The fix is to reset the button in an else branch to "Download" with its normal background. I read that colour with ContextCompat.getColor(context, R.color.colorPrimary), which I assume is the button's default. That is worth checking against the layout.

The constructor calls context.registerReceiver(onDownloadComplete, …) and nothing ever unregisters it. Unregistering from the RecyclerView's detach callback, onDetachedFromRecyclerView, ties the cleanup to the adapter's own lifetime, so the activity does not need to know about the receiver. The catch is that the callback only fires when the adapter really leaves the list. So HomeworkActivity's onDestroy has to call homework_recycler.setAdapter(null). If this adapter is attached to more than one list, unregistering twice would throw, so I should check that it only ever has one.

For the test, I want to create a holder, bind it to a downloaded row, and then rebind it to a row without a file (index 3 in the fixture). It should read "Download".